When the activity is recreated, for example after a rotation, turning push on no longer reaches the screen the user is looking at. The registration answer seems to land on the old, destroyed activity, so the live activity's intent never carries the registration action. The push helper should always deliver that answer to the activity it was most recently handed.

PushwooshHelper is a singleton reached through getInstance(activity). The existing test covers one activity: it turns push on, checks the toast and the preference, and checks that the REGISTER_EVENT extra is gone afterwards. My guess is that getInstance keeps the activity from the first call and ignores the one passed later. After a recreate, onPush would then set the registration intent on the dead activity, and the new activity would never see it. I need to confirm this in the helper itself. The likely fix is for getInstance to rebind to the activity it is given each time, rather than creating a fresh helper. A fresh helper would drop state such as the stored push preference and the init config.

The test should use the real recreate path. It builds the activity with an ActivityController, calls getInstance once, recreates, and then calls getInstance again with the new activity before init and onPush. After idling the main looper, it asserts that the new activity's intent action is its package name plus "." plus PushManager.REGISTER_BROAD_CAST_ACTION.